The system-property reader in DeviceUtils uses meaningless names for its parameters and local variable: str, str2 and str3. Its doc comment even refers to "str2". Please give them descriptive names so the method and its documentation read clearly. Behaviour must stay exactly as it is.

getSystemProperty reflects into android.os.SystemProperties and calls its two-argument get. If invoke throws an IllegalArgumentException, it rethrows it. Any other exception makes it fall back to the second argument, including a null first argument hitting new String. The parameters are called str and str2 and the result str3. Nothing in those names says which argument is the key and which is the fallback, and the Javadoc has to say "returns str2". I'll rename them to key, defaultValue and value, and update the comment to say defaultValue.

This is a pure rename. The reflection call, the wrapping in new String, the catch order and the throws clause all stay as they are. Callers are unaffected because Java parameter names aren't part of the call site. Existing tests should still pass unchanged. A test could pin that a null key or a missing class returns the default value.